There is no Robolectric test yet for the teacher's class management screen. I want one that logs in as a teacher, opens the class list, taps a class row to open its member list, and removes a student while in edit mode. Today the shared test helpers can't drive this flow. A tap on a row's label does nothing because the label itself isn't clickable, and the screen that the row starts can't be opened from a test. This leaves class membership handling untested.

Right now `clickText` in the class-circle test base waits for a view under the root that shows the text, then calls `performClick` on that exact view. That's fine for buttons and tabs, where the text view is the clickable thing. A list row that shows something like "三年级(1)班 邀请码：K3X9QA" is different: the click listener probably sits on the row container, not on the TextView inside it, so the call quietly does nothing. A real tap would reach the nearest clickable ancestor, so I'll copy that and walk up from the found view through `getParent()` while the view isn't clickable and the parent is still a View. If nothing up the tree is clickable, the walk ends at the topmost View and clicks that, which is harmless. Views that already work are clickable themselves, so they don't change. I'm choosing this over adding a separate row-click helper so that every existing caller gets tap-like behaviour without changes.

Tapping the row starts another activity, and Robolectric doesn't launch it. I'll add `openNext`, which takes the last started intent from `shadowOf(activity)`, resolves its component class, and builds that activity with the same intent so any extras come through. A small `dump` helper prints the view tree, which makes a failed text lookup easier to diagnose. The new teacher fragment test should pin three things: the members list shows all three names, removing one in edit mode drops it from the list, and that user's `classId` on the stub server becomes 0.